The order panel's tariff task only accepts a TaxiTariff, yet OrderPanelSuspendLambda also builds it with its address request for its kind 8 launch while address input is still pending. That call doesn't fit the task's type. The task should accept both payloads and still select a tariff only for kind 1.

Today OrderPanelTariffTask takes a nullable TaxiTariff and, when invoked with kind 1 and a non-null tariff, calls fragment.bottomSheetViewModel.selectTariff. Every other kind just returns Unit. OrderPanelSuspendLambda also constructs this task, as kind 8, passing its address-input request as the second argument, and it launches that on the fragment. A TaxiTariff-typed parameter can't take that value, so the constructor has to be looser. I could add a second constructor or a separate task class for kind 8. But kind 8 does nothing in invoke anyway, so the simplest option is to widen the parameter to Any? and note which payload goes with which kind.

With the wider type, the kind 1 branch has to check that the payload is a TaxiTariff before calling selectTariff. A smart cast on `is TaxiTariff` handles both the null case and the type case. If kind 1 ever gets a non-tariff payload, it now does nothing instead of crashing. The launch site in OrderPanelSuspendLambda also casts the task to a suspend CoroutineScope block. A test should pin down two things: kind 1 with a TaxiTariff selects it, and kind 8 with a non-tariff payload returns Unit without calling selectTariff.